The VIP tests lean on hidden setup in the stub server. The scan tests bind TV boxes 880001 and 880002 and check the VIP days granted, but nothing in the test says those boxes exist or how many days each carries. The payment tests fake the provider's "paid" notice by posting a form to the payment-notify endpoint, as if they were an app client. Each test should set up its own boxes and trigger the provider's notice through the stub server itself, so a reader can see where the expected results come from.

Right now the purchase test clicks the Alipay row and then calls post("/vip/payNotify", "orderNo", orderNo), expecting "success". That treats the payment provider like any other form client. The scan tests show encrypted box data and a mini-program link for 880001 and 880002, then assert that vipDay becomes 30. Those numbers depend on boxes that probably sit in the server's seed data, out of sight of the test. I want the stub server to act as the provider, with a method that takes the order number and returns the same "success" reply. I also want each test to register a box by id, MAC, serial and days just before scanning it: 90 days for the first box and 30 for the second. The 30 then matches the vipDay assertion right next to it, and the 90 probably matches a check further down the first scan.

Other callers of the old endpoint have to move too. PlayTest and AccountTest's buyMonthAtServer both post to payNotify. AppTestBase's note on post() should stop naming the payment provider, because post() is left for logged-in sessions. The server-side helpers need adding, and the seeded boxes should probably be removed so that a test that forgets to register one fails. The tests should pin down that binding grants exactly the registered days and that the provider notice still returns "success".